The game card lists the attributes a user selected, but it has two display faults. When more attributes match than there are rows, filling the rows can go past the last row. A selected value that can't be resolved shows up as the literal text "null" in the joined list. The card should show at most as many attributes as it has rows, and it should leave out values it can't resolve. This matters because both faults appear on a visible profile card.

In NewItemGameView, realCount is the smaller of fromCollect.size and selectAttrMap.size. The loop then fills the layout for each index up to realCount. Nothing ties that count to layouts.size, so when more attributes match than there are rows, the lookup probably runs off the end of layouts. I'll cap realCount by layouts.size as well. That is better than guarding inside the loop, because the count itself then states the real limit. The content text maps each value through getAttrName and joins the results with " | ". Any value that resolves to null shows up as "null". Switching to mapNotNull drops those values. If every value is unresolved, the text becomes an empty string rather than "null". A null valueList still leaves the text null, as it does now.

NewCpUserInfoGameCardItemView has the same pattern in slotCount and findAttrValue, so it needs the same two fixes. Tests should cover two cases. More matching attributes than rows should fill only the rows that exist, without an error. A mix of resolvable and unresolvable values should render as, for example, "A | B", with no "null" in the text.